The view binding classes refer to resources through imports like `com.calrovo.galvovan.common.ui.R$id` and `R$layout` and use them as `R$layout.dialog_menu` or `R$id.menu_title`. That is not how Java source normally names the nested `id` and `layout` classes of a module's `R` class, and it is out of step with ordinary Android code. The bindings should import each module's `R` and refer to `R.layout.…` and `R.id.…`, so they read and build like normal source. Lookup order and error behaviour must stay the same.

`DialogMenuBinding` imports `R$id` and `R$layout` from `com.calrovo.galvovan.common.ui`. `inflate` inflates `R$layout.dialog_menu`. `bind` looks up `menu_close_button`, then `menu_divider`, then `menu_recycler_view`, then `menu_title`, and stores each id in `id` just before its lookup. The `$` form is the binary name of a nested class. Java source normally writes the nested `layout` and `id` classes of `R` with a dot, so I want these files to use the usual form.

The fix is mechanical. I replace the two imports with a single `com.calrovo.galvovan.common.ui.R` and change every `R$layout.x` to `R.layout.x` and every `R$id.x` to `R.id.x`. I don't restructure `bind`. The inline `(id = R.id.menu_divider)` assignment stays inside the condition, because its comment explains why: a missing divider has to be reported as the divider, not the close button. Converting the import alone would leave the references broken, so both must change together.

The same pattern appears in other bindings across modules such as `common.ui`, `rallyrewards.presentation`, `rewards.shared.presentation` and `productscanner.presentation`. Each file must import the `R` of its own module, not one shared `R`. Some of those files only use `R$layout`, and they need the same treatment. A build should confirm the references resolve. A test should check that `bind` on a view missing `menu_divider` still names that id in its error, and that a complete layout binds all four children.